The cue timeline still works on a local timed-cues type and on collection helpers with unclear names (g0_2, y1_2, e0_2, q_2). The neighbouring playback and subtitle code is moving to the standard androidx.media3 cue types and plain Guava collections, so this class no longer fits its callers. It also makes simple things, like returning no cues or reading the last group, hard to follow. The timeline should take and return the media3 types and use readable Guava calls, with no change in behaviour: same lookups, same event times, same insertion order and same discard rule.

Today CueTimeline keeps a raw ArrayList of TimedCues groups. It reads startTimeUs, endTimeUs and cues from each group, and it treats -9223372036854775807L as an end time that is not set. getCuesAt finds the last group that starts at or before the time. It returns that group's cues while the time is before the end, and an empty list otherwise. The empty list comes from y1_2.q, next to an unused local read of g0_2.n. The last element comes from q_2.g(arrayList). The meaning of these names is unclear, and the code around them reads as if they only mean "empty immutable list" and "last element". The return type of getCuesAt is g0_2, so every caller inherits that unclear type.

The code needs to change because the rest of the subtitle pipeline is moving to androidx.media3: Subtitle, SubtitleParser, CuesWithTiming and Cue. CueStore is the interface this class implements, and it probably changes its signatures to match. After that, addCues takes a CuesWithTiming and getCuesAt returns an ImmutableList of Cue. CuesWithTiming exposes the same three fields this class already reads, so the field accesses can stay as they are. Only the casts and the declared types move over.

I am choosing the smallest edit. Empty results become ImmutableList.of(), and the last-element lookups become Iterables.getLast. The unused locals go away entirely. I could also make the list an ArrayList of CuesWithTiming and drop every cast, and the code invites that. I am keeping the raw list and the casts for now, though. The constructor takes a raw ArrayList that other code hands in, and changing that contract widens the change beyond the type swap. getLast is only reached after an emptiness check or a loop over a non-empty list, so it cannot throw on an empty list here.

Behaviour has to stay exactly the same. getCuesAt must give a group's cues strictly before its end. For example, a 1000 to 2000 group has cues at 1500 and none at 2000. An unset end keeps the group active forever, and the result is empty before the first start. addCues scans from the end and puts equal start times after existing ones. It reports false when a group that starts later but has already begun comes after the new one. With 0 to 300 and 500 to 800, getNextEventTime gives 300 at 100 and 500 at 400. getPreviousEventTime gives 0 at 200 and 300 at 400. The discard method keeps the group active at the given time unless that group ended before it. None of these comparisons change.

Other code needs a look too. The CueStore and CueListenerRegistry declarations need updating, and so does whatever builds groups for addCues, because it presumably still creates TimedCues. Any caller that reads getCuesAt as g0_2 has to accept ImmutableList instead. Once nothing else uses the local TimedCues type, it can probably be removed. The neighbouring files are doing the same kind of move.

Tests should pin down the boundary cases above. getCuesAt should return an empty list both before the first group and exactly at an end time, and it should return the group's cues for an unset end. Tests should also cover insertion order with equal start times and the activeNow result in the supersede case. Next and previous event times need checks with a gap between groups, and the discard rule needs checks at 600 and at 900 for the 0 to 300 and 500 to 800 example.